The vectors in MyDbUtil that hold the open word-learning databases are named as if they held Bibles: bibleCodeV, bibleV and bibleVisibleV. The app is about learning word lists, so these names mislead anyone reading the sync, statistics, licensing or home-screen code. The fields should carry names that say they hold word lists. Behaviour must not change anywhere they are used.

MyDbUtil keeps three parallel vectors for the word-learning modules: codes, the opened MyWordLearningDbFile objects, and visibility. Their names use "bible", while the dict group beside them is named dictCodeV and dictV. In startSync2 this class reads bibleV five times. It uses the size check to report Synchronization_failed when the list is empty. A first pass calls checkAndUpdateCurrentDb with false and stops at the first module that needs an update. A MyRunnable then runs a second pass with true. I am renaming the fields to wordListCodeV, wordListV and wordListVisibleV, to match the dict naming. I am not adding an accessor or wrapper. Every caller indexes the MyVector directly, and a plain rename keeps the change mechanical and safe to review.

Because these are public static fields, each reference has to move at the same time or the build breaks. That covers this sync thread, AppUIUtil's sync loop, SpecUtil's shareware check, MyStatisticsCharts, the home-screen panel that calls openDatabases when the list is null or empty, and MyDbUtil's own lookups and Javadoc. Anything else in the project that touches these fields or mentions them in comments still needs a search, including wordListCodeV and wordListVisibleV. No logic changes. The empty-list failure message, the two-pass check-then-update order, and the null and empty guards all stay as they are. A test only needs to confirm that the build compiles and that sync still reports failure on an empty list and updates each module otherwise.